When the organization type screen opens with types already chosen, it also ticks types whose id merely contains a chosen id, so choosing type "1" wrongly checks "12" as well. Only the exact types that were passed in should appear checked.

In markPreselected I loop over organizationTypeList and, for each entry, over the preselected list. I then set isCheck on the adapter row at the same index. The test is pkOrganizationtypeId.contains(...), which is a substring check on the id string. Any id that is a substring of a longer one therefore matches it, so "1" ticks "12", "10" and "21". This also makes Done visible when nothing was really selected. The fix is to compare the two ids with string equality. I keep the rest of the loop and the index mapping to adapter.getData() as they are. I also update both comments so they describe an exact match.

One edge case: if the ids ever arrive with surrounding whitespace or different formatting, equality will stop matching them. That needs a look at the data source. A test should preselect "1", load both "1" and "12", and assert that only "1" is checked.